The theme install screen's state and its icon ticking are not wired up. Code that drives the screen reads the widget list, widget selection, theme icons, loading and wallpaper state under plain names, but the view model only keeps them in its underscored flows. Ticking or unticking an icon does nothing. An icon that can open an app should follow the tick, and the screen's icon selection should be recomputed. Icons without an app, or positions past the list, should be left alone.

ShortcutPinViewModel keeps the install screen's state in underscored flows: _widgetsState, _widgetSelectionState, _themeIconsState, _loadingState and _wallpaperState. Callers ask for these state names without the underscore, so they do not resolve. The updated ShortcutPinViewModelTest writes _widgetsState directly. I would rather not rename the fields. Instead I add read-only extension properties in this file that return the underscored flows. WidgetSelectionUpdater wants a host type, so I point WidgetSelectionUpdaterHost at ShortcutPinViewModel with a typealias.

For case 0 of WidgetSelectionUpdater, the icon tick, I need a suspend job that takes a CoroutineScope, so I import kotlinx.coroutines.CoroutineScope. The job copies _themeIconsState's current value into a mutable list. It fetches the entry at the index with getOrNull and casts it to ThemeIconContent, returning early when the index is out of range, the item is some other kind, or data.appInfo is null. Otherwise it swaps in a copy of the data with isSelected set, publishes the new list, and passes an ArrayList of it to updateIconSelection. The constructor also takes completion and kind, which the body never uses. I keep them so the calling side's argument list fits, but their purpose is unclear. I still need to check that updateIconSelection accepts that ArrayList.

The widget half is already covered by the new test, which ticks a free widget and then a pay widget through WidgetSelectionUpdater and checks widgetSelectionFlow. For icons, a test should tick an icon that has an app and expect isSelected to flip and the recomputed selection to follow. It should also tick an icon whose appInfo is null, or an index past the end, and expect the list to stay unchanged.